Error reporting to analytics goes through more than one entry point. In the UI callback handler, failures such as copying voiceover files to the upload directory, playing an image, saving an edited image to disk and restoring a project snapshot are sent through `logException`. Other code, for example FCM registration, reports its failures through `logEvent`. Every call passes the same things: a level, a category, a message and an optional throwable. Having separate names for one job makes call sites inconsistent and harder to search and maintain. All of these reports should go through the single `AnalyticsLogger.log` entry point, and what gets reported should stay the same.

Today each error branch in `UiCallback` does two things. It writes a local entry through `LogUtil.logError`, then sends an analytics report through `AnalyticsLogger.logException` with a level, category, message and throwable. For the save and restore paths, the analytics report is sent only when the throwable is non-null. The voiceover copy path also reports only inside a check that the throwable is non-null, while the image playback path calls it without such a check. FCM registration elsewhere sends the same kind of report through `AnalyticsLogger.logEvent`, sometimes without a throwable. These are the same operation under different names, and that inconsistency is the whole problem.

I'm switching each of the four calls here to `AnalyticsLogger.log` with the same arguments in the same order. The message strings, levels and categories stay exactly as they are, including the bracketed tags that dashboards probably filter on. The alternative is to leave this file on `logException` and only touch the event-style callers. That would keep two names alive and defeat the point. The null checks around the voiceover copy, save and restore reports stay, and I don't add one to the image playback path. The surrounding control flow also stays as it is: the failure listener is still notified, `resultCallback.accept(false)` still runs, and the action view is still disabled.

I still need to confirm that `log` has an overload taking a throwable, and that it treats it the same way `logException` did, particularly for the paths where the throwable might be null. Every other caller of `logException` and `logEvent` across the project has to move too. The registration manager is one. The old methods can go only once nothing references them. A test should check that each branch reports exactly once, with the unchanged message, level and category and the original throwable attached. It should also check that the save and restore paths report nothing when the error is null.